The price-history graph code no longer compiles, because the shared line-graph display models were renamed. Bring the column construction in PriceHistoryItems in line with the current names, so the car valuation screen builds again and still shows the same graph as before.

PriceHistoryItems maps each price-history model to a LineGraphColumnDisplayModel. It also looks up the neighbouring models' pointY through getOrNull, so the first and last columns get null neighbours. The constructor it calls uses xLabel, yearLabel, showYearLabel and previousPointY. The graph model has been renamed to textBottom, textTop, showLeftLine and prevPointY, and LineGraphDisplayModel in PriceHistoryGraphProvider now takes columns instead of data. The call sites therefore need the new parameter names. The values passed stay the same: the month name goes at the bottom, the year goes on top only when showYear is true, the left line follows showYear, and the neighbour points pass through unchanged.

I am only renaming arguments, not wrapping or adapting the model, because the old names have no other users here. The null handling at the list edges does not change. A test should build items from a short list and check that textTop is set only when showYear is true, that showLeftLine equals showYear, and that the first and last columns get null for prevPointY and nextPointY respectively.